The invitation screen sets up its pull-to-refresh layout through short, unclear names: methods like X, H, J, h0 and o, and a listener type d_2 with a callback v2. Nobody can tell what is enabled or when a refresh finishes without checking elsewhere. The screen should configure and handle refresh through the library's readable, documented API, with the same behaviour, in step with the other screens being moved over.

Right now InvitationActivity calls refreshLayout.X(true), H(false) and J(true), then registers an anonymous d_2 whose v2 callback calls o() on the layout and then loadData(). The other screens moving in the same sweep, CoinDetailActivity, BuyPhotoToVideoListFragment and MorningGreetListFragment, map these names the same way: X is setEnableRefresh, H is setEnableLoadMore, h0 is setOnRefreshListener, o is finishRefresh, d_2 is OnRefreshListener, and j_2 is api.RefreshLayout. J is the one that appears only here. I'm treating it as setEnableAutoLoadMore, which I still need to confirm against the library.

The import for d_2 becomes the listener.OnRefreshListener interface, and the anonymous class overrides onRefresh(RefreshLayout). Behaviour should stay the same: refresh enabled, load-more disabled, auto-load-more enabled, and finishRefresh called before loadData. Finishing first means the spinner closes right away and doesn't wait for the data.

I'll only rename. I won't reorder these calls or move finishRefresh into the data callbacks, so this can't change what the screen does. A quick check worth running: pull down on the invitation screen, the indicator dismisses, the list reloads, and no load-more footer appears.